Some comments in the strength progress chart fragment refer to code by line numbers, such as "at 112" and "at 111-112". Those numbers no longer match where that code sits, and they will drift again with every edit, so they mislead anyone reading the file. The comments should point at the related code in a way that stays correct. One short variable name in the marker-view setup should also become descriptive. None of this should change behavior.

Two comments in the fragment's setup depend on line numbers. One comes before the savedInstanceState block and says the saved menu selection is restored before "setChartDataSetVisibility at 112". The other comes after `mChart.data = chartData(mPastLiftData)` and `setChartDataSetVisibility(mCurrentMenuItemSelected)` and says the axis minimum and maximum are read after the data and visibility are set "at 111-112". Both calls now sit at other line numbers, so the references are already wrong. Any line reference breaks on the next edit. Naming the method alone might not be clear enough if it is called more than once. So I will keep the method name where it already appears and point by position with "below" and "above". That holds as long as the order of the code stays the same, and the order is exactly what these comments are about.

While I'm in this block, I'll rename `mv` to `markerView`. The name is only used in the `setMarkerView` call right after it, so nothing else changes. There is no behavior change, so no test should be needed, though a normal build confirms the rename compiles. Only this file is being touched. I should probably check other files for the same kind of line-number comments.